The display title for each IxdafenApp type is produced by a free-standing helper that takes the type as an argument, and that helper lives apart from the type it describes. I want the title to belong to IxdafenApp itself, so screens such as the node list read it straight from the app type and new types cannot be added without a title.

NodeListScreen currently calls a top-level title(type) in two places. One is the header Text at the top of the column. The other is the empty-state message "No … nodes found." shown when matchingNodes is empty. Both need the same string for the given IxdafenApp. Keeping it as a loose function means the mapping sits away from the type, and every call site has to know the helper exists. I plan to move it onto IxdafenApp as an extension, or a member if IxdafenApp is an enum I control, and call type.title() here. I'm not adding a separate per-screen mapping, because that would only spread the lookup further.

The wording of both texts stays the same. Only the way the title is reached changes. The old top-level title probably has other callers in other screens, so I still need to search for them and update them, then delete the old function so two versions can't drift apart. A small test should confirm that each IxdafenApp value returns the same title string it returned before.